If the user leaves the friend circle feed before its cover background finishes loading, the late response still tries to load the image into a destroyed screen. Glide refuses that, so the app can crash. A late reply should quietly do nothing once the screen is gone.

Right now the onSuccess callback for the user-info request checks only CommonUtil.isBaseBeanOk on the body. It then parses PersenUserInfoBean and, when user_dynamic_img is present, goes on to set the background with Glide. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, Glide is handed a destroyed activity and rejects it. The simplest fix is to add !isDestroyed() in front of the existing condition. A destroyed screen then skips parsing and loading entirely. I would rather bail out here than try to cancel the request on destroy, because this is a one-line guard that also covers every other late-arrival path in this callback.

The same problem appears in the personal album screen and the team red-packet ranking screen, so they get matching guards. The ranking screen, which is a UI subclass, uses isDestroyedCompatible with an early return. The test should open each screen, then set it up, pause, stop and destroy it while the backend holds back its response. It should then let the response arrive and settle, and pin down that nothing throws.